In `saveTicketError`, the local names `tr` and `strTicket` are terse abbreviations. They make the method harder to read and don't match the clearer naming going into neighbouring repository and model classes. Rename the locals to descriptive names so the method reads plainly. The ticket report it builds, including the exact ticket-number text, must come out exactly as it does today.

Today `saveTicketError` creates a `mdlTicketReport` called `tr` and copies the error message, date (as tour date) and region from the preview. It builds a string `strTicket` from the serial, or empty when the serial is empty, plus a trailing space, then appends the number unless it is empty or "0". That string is set as the ticket number and `tr` is returned. The logic is fine; only the names are cryptic. I'm renaming `tr` to `ticketReport` and `strTicket` to `ticketNumber`, which matches the setter it feeds. Related files get similar local renames in the same pass, such as `arrTitle` to `quotedTitles` and `p` to `other`.

I'm deliberately not touching the expression that builds the ticket text. The existing comment spells out its quirks: an empty serial still leaves a leading space, and a number of "0" is dropped, so serial "A" with number "0" gives "A ". Since the behaviour must stay identical, the comment stays accurate and I leave it as is. A test should pin these cases: serial "A" with number "0" gives "A ", an empty serial with number "5" gives " 5", and error message, tour date and region pass through unchanged.